The permission-request activity reports its outcome through a static method on PermissionsUtil that is named just "d". That name says nothing about its job and reads like a logging call. The method should get a descriptive name so callers clearly show that they are handing the request result back. How results flow should stay the same.

GetPermissionsActivity reports a result to PermissionsUtil in two places. finishRequest passes the result type and exception along, sets resultReported, then calls finish(). onDestroy reports DESTROY with an exception if no result was reported earlier. Both go through a static method called "d". Next to Logger.d that name reads like a debug log and hides that it completes the pending request. I am renaming it to deliverResult in PermissionsUtil and updating these two call sites. I am not adding a wrapper or alias, because keeping two names for one operation would just preserve the confusion.

Behaviour has to stay exactly the same. The ordering comment still holds: resultReported must be set before finish(), so onDestroy does not report DESTROY a second time. Other callers of PermissionsUtil.d probably exist and still need a look, since the compiler will flag any I miss. A test should check that a normal finish delivers exactly one result. It should also check that destroying the activity without a result delivers exactly one DESTROY.